Several settings and support flows have no tests: changing the shop currency and the app language from Settings, opening live chat for a signed-in shopper from the account tab, and the sign-up popup on the landing page with its email check and follow-up phone step. Regressions in any of these would go unnoticed. These tests also need to run reliably in one process. Today the screens from an earlier test stay subscribed to the app-wide event bus, so later tests can see events reach stale activities. A fresh app start has no such subscribers, so each test should begin the same way.

The test class starts the fake server before each test and drives screens through helpers. There is a tab switcher, a settings opener and a tap helper. There is also a row tapper that lays a RecyclerView out at 1080 by 1920 and clicks the first row whose text contains a string. That row tapper always clicks the whole row. Nothing runs after a test. So every activity and fragment that registered with EventBus.getDefault() during a test is still registered when the next test starts. EventBus is a process-wide static, and Robolectric reuses the process. A real app launch starts with an empty bus. In tests, a currency or language change event can reach a Settings or Main screen from an earlier test and fail there, or cover up what the current test should check.

To match a fresh process, I add an @After step that empties the default bus. EventBus has no public way to list or clear its subscribers. I read its private typesBySubscriber map by reflection, copy the keys into a list first, and unregister each one. Copying matters because unregister changes that map during the loop. I considered unregistering only the screens each test opens, but that misses screens opened indirectly and needs extra code in every test. Clearing the whole bus does not depend on what each test opens. It does depend on that private field name, so an EventBus upgrade that renames it would fail loudly in teardown, which is better than silently leaking subscribers.

The landing popup's interest list needs a tap on a specific view inside a row, because the row itself probably has no click handler. I give the row tapper an optional view id that defaults to View.NO_ID. With no id it clicks the whole row as before. With an id it finds that view inside the row and clicks it. Existing callers do not change.

The currency and language test opens Settings, taps the currency entry, and picks EUR from the currency list. It checks that the picker closes, that AppUtils reports EUR, and that Settings now shows EUR. It then picks Français from the language list. It checks that the picker closes, that the stored language is "fr", and that AppConfig.BASE_URL ends with "/fr/". The base URL check is the one that matters, because the language only takes effect once requests go to the localized path. The settle waits are there because the Settings label and the base URL change asynchronously, after the event or request completes.

The live chat test signs in, starts the app again, goes to tab 4, and waits for the chat icon to show. It taps the icon, follows the new activity, and searches its view tree for a WebView. It checks that the WebView's parent is visible and examines the last loaded URL. The path should be /licence/10000001/v2/open_chat.cgi, group should be 1, and email should be the signed-in shopper's email. This confirms the chat opens for the shop's account and carries the shopper's identity.

The landing test opens LandingActivity and waits until the GlobalActivityDialog fragment is attached. It picks the "Prom dresses" interest and submits a malformed email, which must show the email_format_wrong text in the email error field. It then submits a valid email and waits for the SMS section to appear. After it enters a phone number and submits, it expects the signed_up_successfully toast and the dialog to be gone. The fake server probably needs responses for these sign-up calls and the chat settings. That still needs checking alongside the new imports for WebView, EventBus and @After.